The profile edit bindings for age, name, email and number look up their child views through `d_2.m`, a helper imported from `com.google.common.reflect`. What that helper does is unclear, and view lookup has no business depending on a reflection utility package. These bindings should find their child views through the standard view-binding support library, the same way any other binding does. Behaviour must not change: the same views are required, the nested success layout is still bound, and a missing view is still reported by its id name. This matters because the bindings should be readable and easy to maintain.

In `ProfileAgeEditBinding.bind`, every required child is fetched with `d_2.m(missingId, view)`, and every one except the success layout is cast to its widget type. The nested `if` chain then checks each result for null. Before each lookup, `missingId` is set to the id being requested, so that a failure can name the view. `btnSave`, `clAge`, `cvProfileAgeContainer`, `editProfileSuccessLayout`, `etAge`, `ivStatus`, `tvCancel`, `tvEditProfileAge` and `tvError` all go through that one helper. The heading is checked but not kept in a field. The success layout is handed to `EditProfileSuccessBinding.bind` partway down the chain.

The problem is the helper itself. Its name says nothing, and it comes from `com.google.common.reflect`, a package I would not expect to own a view lookup. Its argument order, id first and view second, is the reverse of the usual library call. From the call sites it behaves like a find-child-by-id returning null when the id is absent, but I can't be sure it has no other quirks. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented function for exactly this job. The `androidx.viewbinding` package is already in use here through `ViewBinding`, so switching to it adds no new dependency.

I'll keep the edit minimal. I'll swap the import, replace each call, and flip the argument order to view then id. The nesting, the `missingId` bookkeeping, the unkept heading check, the nested bind and the unchecked root cast to `ConstraintLayout` all stay as they are. I won't restructure this into early returns. The nested shape matches the other bindings, and reshaping only one would make the group harder to compare. The only real risk is the argument swap. Both parameters are differently typed (`View` and `int`), so a wrong order won't compile, which is reassuring.

The same substitution is needed in the name, email and number edit bindings, and probably in more bindings in the module. I'll search the whole project for `d_2` so none are left behind. Once nothing uses it, I'll check whether the helper can be deleted. I also need to confirm the module actually declares the view-binding library, not just the `ViewBinding` interface through some transitive path. Otherwise `ViewBindings` may not resolve.

Tests should inflate each edit layout and check that `bind` returns a binding with every field non-null and the nested success binding populated. They should also pin the failure path. If a layout lacks one required id, for example `tvEditProfileAge`, binding should fail with that id's name. A missing view inside the success layout should fail from the nested bind with the nested id, not with a name from this binding.